Album and folder titles throughout the lists (the cover grid, album list, vault list, backup folders, the folder and album pickers) come from the album's key. Albums should show a proper display name, and that name should survive a rename, so titles read correctly everywhere.

Right now CoverAdapter binds vh.groupName from album.key. The CoverInfoListener it installs on each bind copies newAlbum.key into the captured album and into the text view, so a rename updates key. A comment elsewhere says that showCreateAlbumDialog stores the entered name in key. So key is doing double duty as identifier and title. I am switching display and rename to album.name. That way the title can change without touching whatever key identifies. The favorite-icon reset for recycled holders, the aiType check and the bindInfo call stay as they are.

The same swap has to happen in AlbumListAdapter, BackupFolderAdapter, VaultAdapter, FolderListAdapter and AlbumSelectAdapter. The last two also create albums, so they should set name from the dialog input. The Album model and whatever loads or saves albums still need a look, to make sure name is filled in for existing data. Albums saved with only a key would otherwise show blank titles. A test should check that a bound holder shows album.name, and that after onCoverInfoChanged the captured album and the label carry the new name, even after a rebind.